Several public methods carry an unexplained "2" suffix: insert2, update2 and reset2 on RecordStore, and shutdown2 on SyncEngine. No unsuffixed versions exist beside them. Callers and readers are left wondering whether an original exists or which one to use, and the log lines already say reset() and shutdown(). The methods should have plain names, with every caller and test updated and behaviour unchanged.

The suffix does not distinguish these methods from anything. RecordStore's insert2, update2 and reset2, and SyncEngine's shutdown2, are the only methods of their kind. Their own log messages already call them "store reset()" and "SyncEngine shutdown() start". Comments inside RecordStore also refer to them by the suffixed names: one in update2 mentions insert2 and replaceBatch, and one in the batch path says "as in update2". I rename only, and leave the bodies alone, including update's integer parse check on the key and the "-1" third part that clears _cids. The alternative is to keep the old names and add unsuffixed aliases that delegate to them. That would leave two entry points for the same operation, which is exactly the confusion I am removing. Before renaming I should still confirm that RecordStore has no existing insert, update or reset, and SyncEngine no shutdown, with the same signatures that would clash.

Every caller has to move with the rename. That covers ContactSyncManager's resets of contactTable, contactExtrasTable and groupMemberTable, and ContactSyncFilter's mapping updates and inserts. It also covers LaBiForLewaService.onDestroy, the PhoneHost test helper, which reaches the sync thread by reflection, and LaBiForLewaServiceTest. The comments in RecordStore are updated to the new names. Because behaviour is unchanged, a successful compile plus the existing service test inserting "5" with "3-9001-0" is enough to confirm the wiring is intact.